The Mine tab header shows the signed-in account, but the account-centre test only clicks through it and never checks what it displays. Nothing would catch it if the header stopped showing the account's profile avatar or the park flag for a settled account. The nickname-editing test should also confirm, on the way in, that the header shows that account's avatar and the "on" park flag.

Today editTheNicknameFromTheMineTabThroughAccountInfo signs in as 13800000001, finds account_mine_mian_info_ll in the Mine tab and clicks it straight away. Then it goes through UserCenterActivity into AccountInfoActivity. The header's contents are never checked. That header is the natural place to check that the signed-in account's profile reaches the UI, because it holds the avatar and the park flag. I'll keep the header view in a local, run the assertions on its children, and then click it as before, so the rest of the flow stays the same.

The avatar is a Fresco SimpleDraweeView. It probably won't fetch an image under Robolectric, so I can't check pixels. Its controller's string form should still carry the URI it was given, so I'll assert that it contains "avatar-u1.png", which is what the test fixture probably returns for u1. I'll put that string in the failure message too, so a miss shows what was set. For the park flag ImageView, Robolectric's drawable shadow records the resource the drawable was created from. Comparing that against R.mipmap.account_park_falg_on pins the settled state exactly, and it needs a static import of shadowOf. The header may fill in after sign-in asynchronously, so these checks could need a wait. I still need to check whether the fixture for u1 marks it as settled.